The device-definition unit tests currently include a test that runs the start sample through a real ngspice process. That means the suite only passes on machines where ngspice is installed and on the PATH. It should pass on any developer or CI machine without external tools. The tests should keep covering device definitions and netlist generation, but not depend on launching a simulator binary. The setup comment should also be tidied so it plainly says what the setup does.

In DeviceDefTest, setUp points LibraryFiles.wespiceDir at a temporary folder, copies the asset tree from src/main/assets/WeSpice into it, and opens the /samples/start circuit. The startSampleRunsInNgspice test builds a netlist from the start circuit and checks two things: the circuit is not marked edited, and the deck contains the expected V1 PULSE line. It then appends the analysis netlist, writes Spice.sim, and launches ngspice through ProcessBuilder. It asserts a zero exit code and a non-empty Spice.raw. That last part is an integration test hiding in a unit suite, and it fails on any machine without ngspice. I could skip it conditionally when ngspice is missing, but that leaves a test that silently does nothing in most environments. Removing it is cleaner. The netlist and edited-flag checks it also makes are probably exercised by other tests in this class, and I should confirm that before dropping them.

Once the test is gone, java.nio.file.Files has no other use, so that import goes. ArrayList, assertFalse and assertTrue stay imported for now, but I need to check that the remaining tests still use them, or the build will warn. The long setUp comment explains why the assets are copied from source instead of read through Robolectric's AssetManager.list. I'll shorten it to a single line saying the libraries are installed from the asset sources and the start sample is opened. No other files need to change.